The check-in base info screen has several problems with its province/city/district pickers and its address fields. The province list can show duplicate names when the background load and a tap on the province picker both fill it. Choosing a province or district updates the visible text but leaves the stored names stale. The screen crashes when a shop is already selected but no guide is set. Typed floor details get mangled when the address contains characters with special meaning in regular expressions. The screen should show each province once, keep the stored selection in step with what is displayed, and not crash.

Right now the province names are loaded in two places. A background thread reads `PCDEntity` from Hawk and appends every non-blank province name to `provinceStringList`. The province click handler also fills the same list when it finds it empty. Neither path holds a lock, and the background path never checks whether the list already has entries. If the user taps before the thread finishes, both loops can append, and the list ends up with duplicates or gets corrupted while one of them is iterating. I'll wrap both fill paths in `synchronized (provinceStringList)` and have the thread fill only when the list is empty, so whichever path runs first wins and the other does nothing. The click path's null check on `provinceStringList` is moot once we synchronize on it, but the list is a field that's already being appended to, so I'll leave the check alone.

I considered moving all loading into one place, for example having the click wait on the thread. That would block the UI thread longer and change more than I need to. Locking on the list plus an emptiness guard is the smallest fix that makes the two loads mutually exclusive.

In the province selection callback, the code sets `txt_sheng`, `txt_shi` and `txt_quyu`, but it doesn't update `mProvinceName`, `mCityName` or `mDistrictName`. Anything that later reads those fields sees the previous selection. I'll set `mProvinceName` to the chosen province, reset `mCityName` to "市" to match the placeholder text shown, and clear `mDistrictName`. In the district callback I'll set `mDistrictName` to the chosen district next to `mDistrictId`. The city callback probably needs the same treatment; that still needs a look.

When the view is populated from `checkInStatus`, the code checks only `selShopBean` before calling `selGuideBean.getName()`. A state with a shop but no guide then throws a NullPointerException. I'll guard the guide text with its own null check and leave the shop text untouched.

The floor handling strips the generated address prefix with `replaceAll(address, "")`. That treats `address` as a regex, so parentheses, brackets or similar characters in a street name either fail to match or throw. `replace` does a literal substring replacement, which is what was intended. The rest of that branch, including the `address.contains(floorTem)` check, stays as it is.

For tests, I want four things pinned down. First, triggering the background load and the click-path load together should leave each non-blank province in the list exactly once. Second, after selecting a province, `mProvinceName` should equal the displayed text, `mCityName` should be "市" and `mDistrictName` should be empty. Third, a status with a shop and a null guide should render without crashing. Fourth, an address containing regex metacharacters should have its prefix stripped literally.